When the forbid-text notice has to wait for a user-info response, the local value holding the request handle is named `context`. Beside Android's usual meaning of that word, and next to the event's own `context` field, this makes the response match hard to read. The name should make clear what is compared. Behaviour stays the same.

When the user info is not cached, the code calls `requestBasicUserInfo(listOf(uid), true)` on `IUserCore` and keeps the returned handle in a local called `context`. If the handle is non-null, it subscribes to `IUserClient_onRequestBasicUserInfo_EventArgs` on `RxBus`, filters with `it.context == context`, takes `firstElement`, and sends the notice on the main thread. The filter puts two different things under the same name side by side: the event's field and the local request handle. In Android code, a bare `context` also suggests a `Context` object, and a reader could take it for that.

I rename the local to `requestContext` and update both places that use it: the null check and the filter. I rename the local and not the event field, because the field belongs to the event type and may be used elsewhere. This is a rename only. The null check, the matching rule, the single-shot subscription and the thread used for the notice all stay the same, so existing tests of the notice flow should pass unchanged. No test needs to change.